Several screens put extras into a Bundle with an explicit cast to Serializable, even though the values already have Serializable types. The casts add noise, trigger redundant-cast warnings, and keep otherwise unused imports alive. I want these calls to pass the values directly, with the same keys and the same behaviour for the receiving activities, and the leftover imports cleaned up.

Right now this activity builds bundles for ApprovalInfoActivity by calling putSerializable("json", (Serializable) ...getLists().get(0)) in three places. There is one in the event-bus handler that waits on request code 105, and two in the item-click switch that use code 104 for types 1 and 2. The cast does nothing at runtime when it succeeds. It is only redundant if the static type returned by getLists().get(0) already implements Serializable, so I need to check that element type before I drop the cast. If the type is not Serializable, the call won't compile, and that makes the compiler the real check here. Once the casts are gone, the java.io.Serializable import in this file has no other users, so I remove it too.

I'm doing the same cleanup in the fire statistics fragment for closeReason.get(position), and in ApprovalDetailActivity for getOption() and getNext_node_info(). For getOption() in particular, I need to confirm that the declared return type is a concrete Serializable type and not a bare List interface, because with a List the cast would still be needed. Whether ApprovalDetailActivity's import can also go still needs a look. The keys "json", "closeState", "optionList" and "nextNode" stay the same, and so do the request codes, so nothing changes on the receiving side. A test should show that everything compiles without warnings and that each target activity still reads the same extra object it read before.